The app reaches its application and profile singletons through a mix of names. ProfileManager is read through accessInstance (sometimes as a property, sometimes as a call) and through getInstance(). The current user is taken from userId, from currentUserId(), or from accessToken, and AppApplication has its own getUid(). Self-checks such as "is this me", "don't let me follow myself" and "who operated this mute" therefore compare against different fields depending on the caller. I want one consistent way to reach these singletons and one source for the current user's id, so that identity checks agree everywhere.

Right now MainParentActivity gets the updater from UpdaterFactory.create, and the application from AppApplication.getInstance(), typed as nullable. It checks for a new install through AppApplication.isNewInstall(), filters log-update notifications by AppApplication.getUid(), and reads ProfileManager.accessInstance as a property. Elsewhere the same ProfileManager is reached as a function or through getInstance(). Many "is this the current user" comparisons use accessToken rather than a user id. UsersManager.isCurrentUser, the translatable notifies, EmojiRenderer, SearchActivity's follow button and the PK anchor lookup all do this. Whether accessToken really holds the user id is unclear, and that ambiguity is the real hazard.

I'll give ProfileManager a single requireInstance() accessor and a getUserId() method, and point every identity comparison and URL builder at it. That includes the log filter that used AppApplication.getUid(), so the user id has only one source. AppApplication also gets requireInstance(), which replaces both getInstance() and appContext for the prefs calls in UsersManager. The new-install check becomes the firstLaunch property, and the updater comes from UpdaterFactory.createUpdater. I'm choosing one required accessor instead of keeping the nullable getInstance(), because callers almost never handled null anyway.

There is one wrinkle. maybeUploadLogs still declares the application as nullable, and a comment there says a null application still uploads. With a required accessor, that null path probably never happens, so the nullable type and the comment need a look. The message-stream loop that waits for a non-empty user id must keep polling through getUserId(). Every remaining call site of the old names needs updating too. Tests should check that isCurrentUser, and the isTranslated overrides of both translatable notifies, treat the profile's user id as "self". They should also check that a log update with an empty uid or a matching uid triggers a fast upload re-check.